When exporting files, the count passed to the ready callback is the size of the selected uri list, so uris without a stored file or without a stream still count. The reported number should match the number of files actually streamed, so users and callers see accurate results.

Right now the loop in ExportWriter looks up each uri in fileStore. It skips any uri with no StoredFile or no stream and calls onCount only for the ones that resolve. After the loop, though, onFileReady gets uris.size(). The comment even says skipped uris are counted too. So when anything is skipped, the reported number is too high. The fix I prefer is a local counter that goes up right next to the onCount call, and that counter is what gets passed on. Working the count out later, for example by subtracting the skips, would have to repeat both null checks. Counting at the point of success keeps the count tied to exactly the files handed to onCount.

Edge cases. If every uri is skipped, the count becomes 0 and not the list size. An empty list still reports 0. The comment above onFileReady has to change to describe the new meaning. Other callers that relied on the list size probably need a look. A test should mix three cases: uris with a file and a stream, a uri with no stored file, and one whose stream is null. It should then check that onFileReady gets only the number of files that were streamed.